Error codes are hard-coded as bare numbers across the widget manager. In this widget-check XML parser, every failure throws BusinessException with a literal 106. Nothing ties that number to its meaning, and nothing stops it drifting from the shared definitions. The codes should come from one shared place so that the meaning is readable and stays consistent, while the values callers receive stay the same.

In XmlPullAppWidgetParserImplforCheck, three paths throw BusinessException(106). The first is the catch-all around the main parse, which logs the cause. The second is the nested-text reader when it reaches END_DOCUMENT while start_tag_count is still nonzero. The third is that reader's own catch block. The same literal shows up in a sibling parser and the zip utility, so this is one piece of a wider cleanup. I'll import the shared Constants class from common.util and use its system-error name, INSTALL_EXECEPTION_SYSTEM, at all three sites. That keeps the file in step with the other parser that reports installation failures the same way. The misspelled name is what the shared class already uses, so I'll reference it as it is and not rename it here.

The main risk is a value mismatch. Callers probably branch on the numeric code, so INSTALL_EXECEPTION_SYSTEM still needs a check that it equals 106. Control flow is untouched. A test should feed a truncated document and a null stream into the parser and assert that the resulting BusinessException still carries 106.